The loyalty card list does a separate database lookup for each card's template background every time a row is bound. With many cards, or while scrolling, this repeats work and can make the list stutter. Template backgrounds should be loaded once and then reused for every row.

In onBindViewHolder, LoyaltyCardAdapter currently calls database.getTemplate(card.idloyalty_template) for each bound row. That means one query per row, repeated every time a view is recycled and rebound, and all of it runs on the thread doing the binding. The value it needs, portrait_image, is either a colour string containing "#" or an image reference, and the same templates are fetched over and over.

My plan is a lazily built map from idloyalty_template to portrait_image.orEmpty(), filled by one getTemplates(1) call. getTemplates probably needs adding or checking on the database side, and I still need to confirm what its argument filters on. That argument must not drop templates that some cards reference. If a template is missing from the map, the lookup returns null and .orEmpty() turns it into an empty string, so the row falls through to the no-background path instead of crashing. Using lazy keeps the query out of construction, but it means templates added after the first bind stay invisible until the adapter is recreated.

A test should bind cards with a colour template, an image template and an unknown template id, and check that each gets the right background. It should also check that the templates are queried only once across several binds.